A goblin that has a target does not hold its chase speed of 0.3. On every other pass its movement speed drops back to the idle 0.2, so it lurches while pursuing. It should stay at 0.3 for as long as it has a target, and at 0.2 when it has none.

Today the speed block in SleepGoblinProcedure checks whether the entity is a Mob with a non-null m_5448_() target and its movement-speed base value is not 0.3. If so, it sets 0.3. Otherwise the else-if sets 0.2 whenever the base is not 0.2. The flaw is that the else branch also runs when there is a target and the speed is already 0.3, because the first condition failed only on the speed check. So it resets to 0.2, the next pass sets 0.3 again, and the speed flips on every pass during a chase.

I am keeping the existing if/else-if shape and adding a null-target condition to the second branch. This is the smallest change that makes the two branches mutually exclusive on the target. Nesting a target check first and the speed check under it would also work, but it means restructuring more. Entities that are not a Mob count as having no target, so they still settle at 0.2. A test should show that a targeting goblin keeps 0.3 across repeated passes, and that it returns to 0.2 once the target is cleared.